Today the handler registry only wires up setter methods annotated as event handlers. Setters that are marked only as configuration properties are skipped, so their values never reach the object. Those methods should be registered and receive config updates as well, with sensible defaults.

Right now the loop over methods checks only for an EventHandler annotation. Everything else it does depends on that annotation: the argument-count check, picking the converter, the name, and the postfix. A method annotated with ConfigProperty and nothing else is silently ignored. The new settings on SnapshotManager2, normalizeAllSql and infoPointSnapshotsEnabled, are probably meant to be fed this way.

I'd rather accept either annotation in this same loop than write a second pass, so both share the validation and the building of the ConfigEventListener. Once either annotation can trigger the branch, every read has to be null-guarded. The converter falls back to ValueConverter.class, which I assume getConverter treats as "pick by type". That needs a look. The name comes from whichever annotation is present, and a blank name still goes through deriveEventName. The postfix defaults to empty. If a method has both annotations, EventHandler wins. Tests should cover a ConfigProperty-only setter getting updates, a blank name being derived, and the wrong argument count still being rejected.